SoundSetting no longer lines up with the names that the other PhoneticFragment screens now use. It still sets the page label through the old base-class field and plays the button click through the old activity method. The sound-settings screen should work on the current names like the other fragments do, so the project builds. Its label and click behaviour must stay exactly as they are.

Right now onCreateView sets pendingText to "SoundSetting" before inflating fragment_soundsetting. The three switch listeners call activity.playClickSound(). Other fragments, such as productInfo, WordList, the exerType screens and gameHome, are moving to a field named text and an activity method named playClick. The shared base fragment and the activity are probably being renamed the same way. If so, this file is left pointing at names that no longer exist.

I'm only updating the references here. I won't keep old aliases in the base class or the activity, because that would leave two names for the same thing and the other fragments are dropping the old ones anyway. The label string stays "SoundSetting". The click rules also stay as they are: the sound switch plays the click only when it is turned on, while the letter-sound and auto-next switches play it on every toggle before they store letterSound or autoNext. I still need to check that nothing else in this file uses the old names. A check should confirm that the file compiles against the renamed members, that the screen label is unchanged, and that turning the sound switch off stays silent.